The dashboard screen in DashBoardFragment does not react to what the data layer actually produces. It watches view-model state fields instead of the repository and API result streams. It should show dashboard and payment results, token changes and main API results as they arrive.

Right now the fragment observes dashBoardViewModel.dasahUiState with DashboardObserver mode 0 and paymentViewModel.error with mode 5. It also observes isLoading with mode 1 and has an empty observer on notificationMessage. I want the dashboard to follow the streams that really carry results. So I'll point modes 0 and 5 at each view model's repository.results and mode 1 at dashBoardViewModel.apiService.mainResult. I'll keep the DashboardObserver wiring and its mode numbers as they are, so only the data sources change.

The empty notificationMessage block becomes an empty observer on tokenState. I'm not adding a body here, so token changes still do nothing visible. I still need to check a few things. Are repository and apiService exposed publicly from the view models? Do the LiveData value types match what DashboardObserver expects for each mode? Does repository.results on the payment side deliver what mode 5 used to receive from error? A test should confirm that emissions on each new source reach the matching observer mode.